When Facebook login fails while the profile response is being handled, the loading spinner keeps spinning and the user gets no message. The user should see that the login failed and get a usable screen back, so they can try again.

In FacebookLoginInteractor, the try block that handles the Facebook result has two catch paths, one for JSONException and one for any other Exception. Both only call LoginManager.getInstance().logOut() and write a verbose log. Nothing in either catch hides the progressBar or tells the user anything. So on a parse error or any other failure, the spinner probably stays visible and the screen looks stuck, while the Facebook session has already been silently logged out.

I'll keep the two catch blocks separate, since each logs its own label. In each one I'll set progressBar to View.GONE and show a short Toast on the activity saying "Facebook login failed". That means importing android.widget.Toast. I'm keeping the existing logOut call in both paths.

One thing still needs a look: whether this code runs on the main thread. If the callback can arrive on a background thread, both the visibility change and the Toast would have to be posted to the UI thread.

A test should force a JSONException and then a generic exception, and check in each case that the progress bar is gone, the toast is shown, and logOut is called.